The student review completion view no longer builds. The stem view and `PicwrtDialog` it relies on now expose the score view and the picture/handwriting listener differently. The view should compile again against those APIs, keeping its existing score-hiding and dialog behaviour.

Two call shapes break here. `setData` reads `stv.scoreView` as a property, both to hide the score and to make it visible again on the first mark. `buildDialog` calls `setOnPicwrtListener(...)` on `PicwrtDialog`. Across the module, accessor styles are shifting. `PicwrtDialog` now probably offers `onPicwrtListener` as an assignable property. The stem view probably offers the score view only through a `getScoreView()` function, so the synthetic property access no longer resolves.

I only switch to `stv.getScoreView()` and to assigning `onPicwrtListener`. I won't add wrappers or bridge properties, because the stem picwrt implementation is being moved onto the same listener shape in the same pass, and the pad delegates onto their own mix of properties and getters. The logic stays as it is:
- The score is hidden up front and turned from `GONE` to `VISIBLE` on the first mark.
- `markResult` and `myScore` are written back into `data`.
- `fullScore!!` is still assumed non-null.

A test should pin three things:
- The score view starts hidden.
- It becomes visible after the first `rov` callback.
- The dialog's listener still fires the supplied callback.